The game activities are full of casts that do nothing. Anonymous `Runnable`s are cast to `Runnable` before they go to `postDelayed`. Anonymous focus listeners are cast to `View.OnFocusChangeListener` before `setOnFocusChangeListener`. `String.valueOf(...)` is cast to `CharSequence` before `setText`. `response.body()` is cast to `GameListResponse2` even though the response is already typed. These casts make the files harder to read and hide what the code actually does. They should be removed from this activity and the matching ones in its sibling activities. Behaviour should not change at all.

Right now this activity spells out a type at every point where the compiler already knows it. The success and error handlers call `new Handler().postDelayed((Runnable) new Runnable() {...})`. The `onSuccess` callback does the same thing twice: it checks `(GameListResponse2) response.body()` for null, and then assigns `response.body()` to `bean` with no cast a few lines later. The rule picture `guize_pic` and the four option views `qsdys3_4_xz1` through `qsdys3_4_xz4` each receive a listener cast to `View.OnFocusChangeListener`. The score text is set through `(CharSequence) String.valueOf(getScore(...))`.

Every one of these casts is an upcast or an identity cast. An anonymous `new Runnable()` already has type `Runnable`, and the same holds for the focus listener. `String` implements `CharSequence`, so `setText` accepts it directly. The callback parameter is `Response<GameListResponse2>`, so `body()` already returns `GameListResponse2`. The plain assignment to `bean` elsewhere in the same method shows that this compiles. Since none of the casts narrows a type, removing them cannot change which overload is chosen or add a runtime check that could fail. I will still check `setText`: `TextView` has several overloads, but a `String` argument resolves to the `CharSequence` one either way. `postDelayed(Runnable, long)` and `setOnFocusChangeListener` are both single-signature calls here, so nothing there is ambiguous.

I considered going further. I could switch the anonymous classes to lambdas, or drop the `Intrinsics.checkExpressionValueIsNotNull` calls and the odd `response != null ? ... : null` double-check. I am deliberately not doing that. Lambdas would change how `this` and the captured state read inside `run()` and `onFocusChange`. The null-check helpers and the repeated response test do real work at runtime, or at least change the control flow, so touching them is more than a readability fix. Restricting the change to redundant casts keeps it mechanical and easy to review. The behaviour-describing comments stay accurate: input stays disabled for the second before the success runnable fires, and a null response or null body still leads to error message 1 and `finish()`.

There are a few edge cases to check. In the ternary, removing the cast leaves the expression type as `GameListResponse2`, so comparing it with `null` behaves exactly as before, including when `response` itself is null. The `final` modifiers on `run` and `onFocusChange` stay as they are. The 1500 ms home-voice runnable, which checks `isInGuide`, is unchanged apart from the cast.

The same pattern appears in sibling activities, including `SDBB2_3Activity`, `HHDPGZ4_5Activity` and `CZNL5_6Activity`, and probably others built on `BaseGameActivity`. I will apply the same edits there so the codebase stays consistent. Before finishing I will search the project for any remaining `(Runnable) new Runnable`, `(View.OnFocusChangeListener) new`, `(CharSequence) String.valueOf` and `(GameListResponse2) response.body()` occurrences.

These activities have no unit tests in practice, so compilation is the main guard. If I add a test, it should pin down three things for this activity. First, the score text view shows the string form of the score after a correct answer. Second, a null body in `onSuccess` still reaches the error path. Third, the focus listeners on the option views still swap images on focus changes. Because the compiled bytecode should be essentially identical apart from removed `checkcast` instructions, a build plus a manual run through one correct and one wrong answer should be enough.